When a device is found during the binding check, or an air tester is bound by the number the user entered, the binding screen does not move on to the next step. The flow just stops there. The air-tester submission also reads the shared generic text field instead of the air tester's own name. After a successful check or bind, the screen should move forward on its own, and the bind should use the air tester's entered number.

Right now, the check-device success branch sets checkDeviceFlag, deviceId and deviceIds and cancels the primary timer, and checkDeviceFlow is emitted after that branch whether or not the device was found. Nothing moves the flow forward, so the user is stuck even though the device was found. submitAirTesterNumber sends HomeDataCache.instance.currentText as the mac to bindDeviceByMac and echoes that same value back through airTesterFlow. currentText is probably a general-purpose field that other inputs overwrite, so the air tester should have its own cached value, airTesterName. Its bind success path also never records the new device id and never advances. I'll call goNextStep() inside the view model right where success is known. That way the step change doesn't depend on every observer of these flows remembering to do it. For the device check, I place it before cancelPrimaryTimer(). For the air tester, I only advance when it.code == 200. In that case I set deviceIds to it.data.toString(), because the later steps probably read deviceIds. Failures still only emit their code.

Several other things need a look. airTesterName has to exist on HomeDataCache and be filled from the input. Any activity code that already advances on these flows should lose that logic, or the step will advance twice. The activity's lazy viewBinding now calls setContentView when it is first touched, so any separate setContentView call there probably needs checking too. Tests should pin down a few things. goNextStep runs once on a found device. An air-tester bind returning 200 stores data as the only deviceId and advances. A non-200 response emits its code without advancing. The request carries airTesterName.